The bind path in ConnectionTracker uses bare magic numbers where Android already provides named constants. It tests the package's stopped state against a raw hex mask with a comment explaining it. It gates executor-based binding on a literal API level. Readers have to decode these numbers by hand. Other version checks in the project have the same problem. The code should say what it means, with no change in behaviour.

When binding, the tracker looks up the target package's ApplicationInfo and treats it as stopped if `info.flags & 0x200000` is non-zero. A trailing comment is the only hint that this mask means ApplicationInfo.FLAG_STOPPED. In that case it logs a warning and returns false without adding a tracked entry. Separately, `supportsExecutorBind` compares SDK_INT against a literal 29. I want to use ApplicationInfo.FLAG_STOPPED and Build.VERSION_CODES.Q directly. That also means importing ApplicationInfo instead of writing the fully qualified name at the declaration. Before trusting the flag substitution, I should confirm that FLAG_STOPPED's value is the same 0x200000 mask, so the check stays equivalent. The stopped-package early return and the choice between executor and plain bindService must come out exactly the same.

The same kind of cleanup applies elsewhere. The Player activity's call-state branch compares against a literal 31, which should become Build.VERSION_CODES.S. Other literal SDK comparisons in the project probably need the same treatment. Because nothing should behave differently, existing tests should keep passing as they are. A useful extra test would cover a stopped package: bind returns false and adds no tracked entry.